The game detail page has two accessors for the current game id. `getGameId` checks for an empty id. `getGameId2` has no such check and simply parses the saved "gameid" value, falling back to "1". Its name says nothing about how it differs, so callers in the queue callbacks can't tell from the call site that it may throw on an empty id. The accessor should get a name that states it is the unchecked variant. Every caller should use that name, and queue behaviour should stay exactly the same.

Today `RunningGameCallback.onQueued` and `onExclusiveQueued` compare `queueGameInfo.s_GameID` with `fragment.getGameId2().intValue()`. On a match they re-enter the queue through `QueueHelper.enqueueGame` with the same mode, payment, save and serial. Otherwise they show a confirm dialog. That dialog uses `NoOpDialogListener` and `QueueJoinDialogListener` in `onQueued`, and `DialogDismissListener` and `QueueLeaveDialogListener` in `onExclusiveQueued`. `GameStatusListener` does the same comparison, but there `getGameId2()` is auto-unboxed. In `GameDetailFragment`, `getGameId2` returns `Integer.valueOf(getSavedState().getString("gameid", "1"))`. Its comment says that, unlike `getGameId`, it skips the empty check, so an empty id throws.

The problem is naming, not behaviour. A "2" suffix hides the one fact a caller needs, which is that this variant is unchecked. I'll rename it `getGameIdUnchecked` so the risk shows at each call site. I'm not folding it into `getGameId` or adding a guard. That would change what happens on an empty id, and this task only clarifies intent without changing runtime behaviour. I'm also not adding an overload, because two names for one thing would bring back the ambiguity.

The rename touches the method in `GameDetailFragment`, both callbacks in this class, and both callbacks in `GameStatusListener`. The comment in `onQueued` here refers to `getGameId2` by name, so I'll update it to match or it would point at a method that no longer exists. I still need to search the project for any other `getGameId2` callers, including reflection or binding expressions, because a missed reference fails to compile or breaks silently in a layout. Mixed unboxing styles stay as they are. This class keeps the explicit `.intValue()` and `GameStatusListener` relies on auto-unboxing, and both compare the same int.

The edge cases are unchanged. A missing "gameid" key still falls back to "1". An empty or non-numeric string still throws `NumberFormatException` from `Integer.valueOf`. A test should pin down that an `s_GameID` equal to the page's id calls `enqueueGame` with the same five queue fields. A different id should show the confirm dialog with the right listener pair in each callback. A third case should assert that the renamed accessor returns the parsed value and falls back to 1 when the key is absent.